Several screens call the blankj utilcode helpers through unclear short names: f_2 for the status bar colour, d0_2 for the application context, v_2 for dp-to-pixel sizes and u_2 for screen size. These names hide what each call does. That makes the code hard to read and easy to misuse. I want these calls to go through the library's own readable utilities, with the same behaviour on every screen.

In TransactionRecordsActivity, onCreate sets the status bar colour through f_2.f(this, colour). The recycler divider gets its colour from ContextCompat.getColor(d0_2.a(), ...) and its thickness from v_2.a(0.33f). Nothing in those names says what they do. I infer the meaning from the call sites: a status-bar setter, the application context, and a dp-to-px conversion. The same pattern repeats in ApplyLoanProductActivity, RepaymentSchedulesDialog, TransactionRecordsFragment, TransactionReportDialog and PayRecyclerAdapter. PayRecyclerAdapter also uses u_2.a() and u_2.b() for screen height and width.

The library's public utilities already cover these calls. The plan is to replace them with BarUtils.setStatusBarColor, Utils.getApp(), SizeUtils.dp2px and ScreenUtils.getScreenHeight/getScreenWidth. I will do it one-for-one with the same arguments and call order, so behaviour should stay the same. I am not writing new wrappers, because they would just add another layer over helpers that already have clear names. I also want to keep each screen's code shape as it is.

Other files change alongside, and the comment in TransactionReportDialog mentions v_2, so it needs updating too. I should search the project for any remaining uses of the short names. Other odd imports, such as b_2, o_2, j_2 and h_2, are outside this task.

A useful check is that the divider height still equals dp2px(0.33f) and the status bar colour still resolves to colorPageBackgroundDark.